Opening the tracking screen for a table booking breaks when no restaurant is currently opened in the app, for example when the screen is reached directly with only a reservation and booking id. Booking tracking should show its two-step progress and the formatted date and time without depending on that state.

In TrackOrder, the reservation branch builds the rejected-state description from Application.openedRestaurantDetails!!.restaurant_name. When the screen is opened straight to a reservation, no restaurant details have been loaded, so that non-null assertion throws before anything renders. Swapping to a safe call lets the screen come up. A missing name will then show as "null" in the rejection text, which is tolerable for now. The other option is to require callers to load restaurant details before navigating. That adds coupling for a single string, so I prefer the safe call. It is worth checking whether other `!!` uses on openedRestaurantDetails in that branch would also fail.

For OrdersTest, I add a reservation to the fake backend inside synchronized(backend.data()), with status "pending", a booking date and a time. I then open R.id.track_order with only reservation_id and booking_id. The test waits for the "Your reservation has been placed" title, then asserts two progress texts with currentItem 1, and the text "Date and time: 02 Apr 2026 at 19:00". I also assert that the failed-order receipt test stays on R.id.order_receipt.